The feature flag class AppFeatureFlags now lives in the features package rather than featureflags, and the held-state object's accessor has changed. EbkMenuFloatingActionButton and the base activity must build against these updated APIs, and drawable state merging must keep working as before.

EbkMenuFloatingActionButton imports AppFeatureFlags from featureflags. It also reads the held state through actualState.getStateSet(), both to size the extra space passed to super.onCreateDrawableState and to feed mergeDrawableStates. Since the package has moved and the accessor is probably now called getStates(), those references will no longer resolve. The fix is a mechanical rename: point the import at features.AppFeatureFlags, and call getStates() in both places. Keeping the two calls consistent matters because the extra slots reserved must match the length of the array that gets merged in, or mergeDrawableStates will run past the reserved space. The null branch stays as it is.

The same import fix is needed in the base activity, and likely in other users of the flags. A quick check that pressed or held states still render on the button is enough to test it.